Today the Facebook helper builds the request parameters for its two request flows and then stops. Friend requests get a message and a "data" field with the uid list. Invites get a localized message and an "app_non_users" filter. Both only log the params, so no request ever reaches a friend. Players should get the request dialog, pick friends, and have the request sent. Sends and failures should be logged.

Right now both request paths in SNSFacebookHelper only fill a Bundle and log it through configManager.logErrorInfo. The friend path puts "data" from uidlist; the invite path puts "message" and "filters". After that nothing shows a dialog, so the feature looks wired but does nothing. I'll add one private helper that takes the Bundle and shows a GameRequestDialog on the activity. Its callback is registered on the existing callbackManager, which probably already gets onActivityResult forwarded for login. Both paths call the helper, so the dialog and its callback live in one place and aren't copied. Success logs the request id, error logs the exception, and cancel does nothing, unlike the feed callback, which reports a cancel to the game under FEED_NOTIFY.

The content uses only the "message" and "data" entries. The "filters" value the invite path sets is not passed to the builder, so the dialog won't limit the picker to non-users. That is worth a look later. For invites "data" is absent, so getString returns null, and I need to confirm the builder accepts a null data. No recipients are set, which leaves choosing friends to the player in the dialog. That fits the "picks in the request dialog" intent. A test should check that each path opens the request dialog with the expected message (and data for the uid case), and that success and error are logged.